The callback interface `ItemClickListener2` has a meaningless numbered name. Nothing in it says how it differs from `ItemClickListener`, namely that it hands back the row's holder rather than a view. Readers of the home page and work record adapters have to open it to find out. It should get a name that says what it delivers, and every user should follow that name.

`ItemClickListener2` declares a single method, `onItemHolderClick(RecyclerView.ViewHolder, int)`. The "2" only tells you it came after `ItemClickListener`. The method name already says what sets it apart, so I'm naming the interface after it. `ItemHolderClickListener` matches the method and reads clearly next to `ItemClickListener` in `HomePageAdapter`, which imports both. I considered folding it into `ItemClickListener` with an overload, but that would change what every existing listener has to implement. A pure rename keeps behaviour identical.

This is a type rename only. The method signature and the null check in `WorkRecordClickListener` stay as they are, and nothing at runtime changes. Every reference has to move together, or the build breaks:
- the interface itself
- the field, import and static `getItemClickListener` accessor in `WorkRecordAdapter`
- `WorkRecordClickListener`, including its doc comment
- `SortClickListener` and `FilterClickListener`
- the two fields and two setters in `HomePageAdapter`

I'll also search for any remaining `ItemClickListener2` text in other code or layouts, probably none. A clean compile is the real check here. No behavioural test is needed beyond the existing click handling still firing.